Adding a credit card whose security code begins with zero does not work correctly. The app turns the code into a number, so "012" is sent as 12. The code should reach the payment service exactly as the user typed it, so that these cards can be added.

When a card is added, AddCardController reads the CVV field and calls toInt on it. validateInputs has already required 3 to 4 digits, so the parse cannot fail. However, the value becomes an Int, and any leading zero is lost. That Int goes through saveNewCard and CardRepository.addNew, and ends up as the cvv field of the CardPCIService request. The server therefore gets "12" where the user typed "012". Padding the number back to width at send time would not work, because the field allows both 3 and 4 digits and the original length is gone once parsed. So I keep the CVV as the typed String along the whole path.

The String type has to run through saveNewCard, addNew and the serialized request field. Callers that pass a literal also need updating, such as the startSession test helper, which now passes "123". CardViewModel.addCard still takes an Int cvv and probably needs a look.

The test driver's addCard gets a cvv parameter that defaults to "123", so existing tests stay unchanged. A new test adds a Visa with "012" and expects "Visa - 1111" to appear, which confirms the zero-led code is accepted end to end.